The click callback on `ActiveImageView.ActiveClickListener` is misspelled as `cliclListener`. Every implementer has to repeat the typo, which makes the code harder to search and read. The method should be spelled `clickListener`, with click behaviour for the active images left unchanged.

Right now `ActiveImageView.ActiveClickListener` declares `cliclListener(position: Int)`. `ActiveImageView` calls it with the index from `forEachIndexed`. `ActiveFourImageView` calls it with fixed indices 0 to 3 for `image_1` through `image_4`. In `HomeCloudFragment`, two anonymous objects override it: one is set up through `setData(urls)` and the other through `setImages(urls)`. Both return early when `data.get(position).appJumpUrl` is empty and otherwise route through ARouter. The misspelling is only in the name; the behaviour is correct.

I am renaming the method rather than adding a correctly spelled alias with a default body. An alias would leave two entry points and let overrides silently stop firing. A plain rename makes the compiler flag every implementer and caller. That means updating both views' call sites and both overrides in the fragment. I should also search the project for any other `cliclListener` references, including Java callers. A useful check is that tapping each image still passes the same index and opens the matching `appJumpUrl`.